Several ad listener classes call Objects.toString on arguments and throw the result away, and they leave placeholder parameter names such as j10. This makes the callbacks harder to read and maintain. Listener code should carry only calls that do something, and its parameters should have names that say what they hold.

Right now onVideoError in InterstitialVideoListener starts with Objects.toString(adError). Nothing uses the returned string. Logging goes through a bare AdLogger.log() call with no arguments, so the string reaches no log either. The only possible effect is the argument's own toString running, and I see no reason to keep that. I am removing the call and the java.util.Objects import it needs. I am also renaming the onVideoReady parameter from j10 to videoDuration. The body stays empty, so the rename is cosmetic.

The same discarded toString calls and vague names appear in the native, banner, reward and adapter listeners and bridges, so I am cleaning those up together. That keeps the classes consistent and leaves no stray Objects imports behind. Behaviour should not change. AdLogger.log() still runs, and the bridge.resultCallback null check still controls whether the error is forwarded. A test can fire onVideoError with and without a callback set and confirm that forwarding still happens and nothing throws.